The generated XMLBeans interfaces, TEL among them, declare their parameters with meaningless placeholder names such as paramInt, paramII, paramList and paramArrayOfIVLTS. IDE hints and generated docs therefore say nothing about what each argument is. Callers want each parameter to carry a name that matches the property it sets or the index it addresses. The method signatures and behaviour must not change.

Today TEL's accessors for useablePeriod, id and use take placeholder parameter names. The indexed forms use paramInt, the array setter uses paramArrayOfIVLTS, and the element setter uses paramIVLTS. setId uses paramII, and setUse and xsetUse take paramList and paramSetCsTelecommunicationAddressUse. Parameter names play no part in a Java method's signature, so I can rename them freely. Callers and implementing classes compile exactly as before, and nothing observable changes. I follow the convention already being applied across the sibling interfaces. Index arguments become i. Whole-array setters take the property name with an Array suffix, useablePeriodArray. Single-element and scalar setters take the singular property name, such as useablePeriod, id and use. The x-prefixed setter shares its plain counterpart's name, so xsetUse takes use.

A smarter scheme tied to each type would read worse than property-based names and would drift from the other interfaces. The existing doc comments stay as they are. Elsewhere a property can clash with a Java keyword, as char does, and gets an x prefix (xchar). TEL has no such property here. The other generated interfaces get the same treatment, so the API reads consistently. No behaviour test is needed. A compile of the module and of the implementing classes confirms nothing broke, and any reflection-based check of parameter names would need a look.